The app activity no longer compiles against the current shared code. Several signatures have changed: the flow base class now takes two type parameters, and the app presentation model's constructor now uses different parameter names. The activity still uses the old forms. It needs to build again, and its behaviour must stay the same. That includes not reopening the full-screen audio player when it is already showing, whether it is the top screen or the inner screen of the current flow.

The activity handles an audio-player push destination. It checks whether the current screen is a `FullScreenAudioPlayerScreen`. If not, it casts the current screen to `BaseFlow<*>` and checks that flow's `currentScreen` the same way. Only when neither check matches does it call `presentationModel.onAudioPlayerDestination`. `BaseFlow` now takes two type parameters, so the single-star cast no longer compiles. I'll change it to `BaseFlow<*, *>`. Star projections on both parameters keep the safe cast as loose as before, and the two-level check keeps its logic. I'm not adding a specific second type argument, because that would narrow the match and could let the player open twice inside some flows.

In the presentation model's construction, three named arguments no longer match the constructor. `startupHandler` becomes `branchStartupHandler`, `permissionsPreferences` becomes `pref`, and `permissionsRepository` becomes `userPermissionsRepository`. The values passed from `AppComponent.factory` stay the same. Only the names change, so there is no behaviour to test beyond the build. The other call sites that were renamed the same way, such as ProfileScreen and the tooltip listeners, are being updated alongside this. Any remaining callers of these constructors probably need a look as well.